The Explore tab's empty-state binding can only hold the topic view model. Screens that use it have no way to give it a page header as well. It should be able to hold a page header next to the existing model, so the header can be bound.

EmptyStateBinding is an abstract ViewDataBinding. It declares no views and, besides a static NONE constant, only a public AllTopicCell mViewModel field. Its constructor passes a local field count of 0 to the superclass, so nothing is observed. Callers that want a page header alongside the topic cell have nowhere to put it. I add a public PageHeaderCell mHeader field and a plain setHeader that assigns it. This matches the existing field style. It needs no generated view lookups and no change to the observed field count.

I don't make the header observable. That would mean raising the count past 0 and wiring change listeners, and the current class observes nothing. The setter doesn't trigger a rebind, so code that calls it and expects an immediate UI update still needs a look. Any concrete subclass or layout that references the header probably has to stay consistent with this type. The new Explore test exercises topic listing and the tap into the filter screen. Nothing there pins the header itself, so a focused check that setHeader stores the value would be worthwhile.